Several code-built showcase activities, including this one, give their root LinearLayout plain ViewGroup layout params after making it the window content. That can crash the screen with a ClassCastException when the window lays it out. The root should keep filling the window without crashing.

Right now onCreate creates mainLaout, hands it to setContentView, and then replaces its params with a bare ViewGroup.LayoutParams(-1, -1). setContentView places the view inside the window's content container, which is a FrameLayout. Calling setLayoutParams afterwards skips the type check that addView would normally do. When the FrameLayout measures its children, it expects FrameLayout.LayoutParams (margin-capable), so the bare instance probably fails the cast. The fix is to build FrameLayout.LayoutParams(-1, -1). It keeps the same MATCH_PARENT width and height and the same call order. The same one-line change goes into every sibling activity that follows this pattern.

I could pass the params to setContentView(view, params), or drop the setLayoutParams call entirely, since setContentView already gives match-parent. Either would also work. But keeping the shape the same across all these activities keeps the change mechanical and easy to review. FrameLayout needs to be imported in this file, and I still need to check that. I'm also adding the CustomBackgroundDrawable import that the new sibling activity uses. Whether this file actually uses it still needs a look. A test should launch the activity, confirm it doesn't throw during the first layout pass, and confirm the root LinearLayout fills the content area.